The block classes are full of explicit casts on block-state property reads, such as `(EnumFacing)state.func_177229_b(FACING)` or `(Boolean)state.func_177229_b(SWITCH)`. The property getter already returns the property's own value type, so these casts do nothing. They clutter the code, add redundant-cast warnings, and hide the fact that the compiler already checks the types. The light switch block and its sibling blocks should read their state values without these casts. Behaviour must stay exactly the same: bounding boxes, light level, toggling, sounds and meta encoding.

In this light switch class, each read of a state value goes through `func_177229_b`, and most are wrapped in a cast to the expected type. `func_185496_a` casts FACING to `EnumFacing` before switching on it. `getLightValue` and the activation method `func_180639_a` cast SWITCH to `Boolean`. When the toggled state is rebuilt, SHAPE is cast to `MT_LightSwitchLR.EnumShape` before it goes back into `func_177226_a`. `func_176201_c` casts all three properties before building the meta value. None of these casts can fail or change anything.

They are redundant because `func_177229_b` is generic in the property's value type. FACING, SHAPE and SWITCH are presumably declared as typed properties: a direction property, an enum property over `EnumShape`, and a boolean property. So the compiler already infers `EnumFacing`, `EnumShape` and `Boolean` at each call site. The casts are probably left over from a time when the getter returned a raw comparable. Today they only add noise and trigger IDE warnings.

I only drop the casts. I don't touch the surrounding logic, even where it could be tidier. `getLightValue`, for example, checks `!switchOn` and then returns `switchOn.booleanValue() ? 15 : 0`, which repeats the same test. Tightening that is a separate concern, and mixing it in would make a behaviour-neutral cleanup harder to review. For the same reason I keep the declared local types such as `EnumFacing enumfacing` and `Boolean switchOn` rather than switching to something looser. The explicit types still document what each property holds.

I need to check that inference still holds everywhere the value is passed on instead of assigned. In `func_177226_a(SHAPE, state.func_177229_b(SHAPE))`, the setter's type parameter has to line up with the getter's result. Both are tied to the same property, so it should. Unboxing in `!switchOn` and in the `switchOn==true` comparisons in `func_176201_c` is unaffected, because the static type is still `Boolean`. The same casts appear in sibling blocks and need the same treatment. In `MT_ULLR` they sit inside rotation and mirror. In `MT_LightSwitchFacing` they wrap FACING and SWITCH. In `MT_2ClickStairs` there is a `switch` directly on `bstate.func_177229_b(SHAPE)` and an `Integer` read of CLICK. A `switch` over the generic call still works, because the inferred type is the enum. Other block classes probably carry the same pattern and need a look too.

This is a source-only change, so the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that behaviour is unchanged. Every FACING, SHAPE and SWITCH combination should produce the same meta value from `func_176201_c`. The light value should be 15 when SWITCH is true and 0 when it is false. Right-clicking with something other than the hammer should flip SWITCH and keep FACING and SHAPE. The bounding box should still depend on facing and on whether SHAPE is RIGHT.